The key-management item edit screen has several reliability problems. The supported schedule-slot data is cached across every instance of the screen. Opening the screen for a second lock therefore reuses the first lock's data, and the schedule menu behaves wrongly. The 64 (get user schedules) request and the 5F request can leave the progress spinner showing forever. This happens when the returned tid is "0" or the response does not lead to a follow-up poll. Returning from camera crop with no result data crashes. After the fragment is stopped and restarted, it stops receiving N-protocol normal notifications. All four should be fixed.

Today `mScheduleSupportSlot` is a static field. Its own comment says the data is fetched once and shared by every instance, and that later screens skip the 64 request. That sharing is the bug: the slot layout belongs to one lock, so a second device inherits the wrong data. I'll keep the field static and null it in `showFragment`, where the other per-screen fields are set before the fragment is shown. That is the one entry point I can see. Making it an instance field would be cleaner, but the static may be read elsewhere, which I'd have to check. Nulling it at creation keeps those readers working while forcing a fresh fetch per screen. I'll rewrite the comment to match.

The progress handling in the 64 and 5F listeners has one gap. Progress is hidden only when a follow-up `runLaterOnce` poll is scheduled and then completes. If the tid is null or "0", or the outer conditions fail, the callback just falls off the end and the spinner stays up. The existing comment even admits the tid "0" case. The fix is to return right after scheduling the poll and call `hideProgress()` on every other path out of the success callback. The poll's own handlers already hide progress, so this doesn't hide it twice on the polling path. I should check that no path between scheduling and the return also expects progress to stay visible.

For the crop result, `data` can be null when the crop activity returns no intent. I'll guard it so a null `data` simply gives a null `extra`. The existing null check on `extra` then handles it.

`mNProtocolNormalListener` is added in `initData` and removed in `onStop`, so after stop and start (backgrounding, or another screen on top) the listener is gone. I'll re-register it in `onStart`, removing it first so the first start, which follows `initData`, doesn't register it twice. This assumes the remove is a no-op when the listener isn't there, which should be confirmed.

Tests should cover several cases:
- Opening the screen for two different devices issues the 64 request both times.
- A 64 or 5F response with tid "0" or null leaves no progress visible.
- A null crop intent doesn't crash.
- After stop and start, the listener is registered exactly once.